In the web screen's X5 initialization callback, the boolean parameter carries a generic name that says nothing about what it means. Readers of the logging code have to guess that it reports whether the X5 core is in use. The parameter should be named for what it signals.

Inside WebActivity, the QbSdk.PreInitCallback handles onViewInitFinished with a boolean called arg0. The Chinese comment above it says this flag tells whether the X5 core is used; when it is false, the system's default WebView is used. Both Log.i calls print the flag, and one picks between a success and a failure message based on it. The name arg0 hides that meaning, so the log lines read poorly.

I'm renaming the parameter to isX5Core and updating its two uses in the log calls. The callback signature still overrides the same interface method, because only the parameter name changes and not its type or arity, so nothing outside this method needs editing. Behaviour and log text stay identical. I'm keeping the existing comment because it still explains the fallback to the system WebView. No test can really pin this down beyond the project still compiling.